Several SDK utility classes each build their own Gson to read and write JSON instead of going through the shared JSON helper. The old account-history parser is one of them. Parsing should go through one place, and unreadable or missing input must still give an empty list rather than a crash.

Today `getLoginInfo` creates a fresh `Gson` and parses `lhInfo` into a `List<LoginInfo>` using a `TypeToken`. It catches any exception and prints the stack trace. It returns an empty `ArrayList` both on failure and when Gson yields null, which happens with null or empty input. Other helpers are moving onto `JsonUtils` in the same way, for example `LoginInfoUtils.write` switching to `JsonUtils.toJson`. So I want this parser to call `JsonUtils.fromJson` with the same `TypeToken` type, and to drop its own `Gson` import.

The contract in the doc comment must not change. Anything that cannot be parsed still becomes an empty list. I am dropping the local try/catch, so I need to check that `JsonUtils.fromJson` itself catches syntax errors and returns null. If it throws, malformed old records would start crashing callers. The null check stays, so the result is never null. I write `new ArrayList<LoginInfo>()` explicitly so the conditional expression type-checks on older Java targets. A test should cover a valid array, malformed JSON, an empty string and null input. Only the valid array should give entries; the other three should give empty, non-null lists.